The praxis part of the settings screen (practice name, address, phone and email) is still tied to the old settings model, while the rest of the settings feature now works with the shared core settings model, `Einstellungen`. The edited settings state on the screen is also nullable now, so it can be empty before anything has loaded. Because of this the section no longer fits the screen and cannot read or save the practice details. It should use the shared model's practice fields. Clearing a field to blank should still store null, and a null value should still show as an empty field.

Today `PraxisFieldsSectionContent` imports `model.Settings` and takes an `editedDelegate` of type `MutableState<Settings>`. It reads four properties from the edited value: `name`, `addressText`, `phoneNumber` and `email`. Each one is shown as a text field and falls back to "" when it is null. Each change callback writes back through `editedValue.copy(...)`, using `takeIf { it.isNotBlank() }`, so blank or whitespace input becomes null. Name, address, phone and email all follow that same rule.

The screen has moved to the shared core model `de.obrevex.podologix.core.common.model.Einstellungen`, and the edited state it passes down is nullable. The section's constructor type and property names no longer match what it receives. On the core model the practice fields are `praxisName`, `praxisAnschrift`, `praxisTelefon` and `praxisEmail`. So I change the delegate to `MutableState<Settings?>` and point every read and every `copy` argument at those names.

For the import I alias it as `import de.obrevex.podologix.core.common.model.Einstellungen as Settings` and do not rename `Settings` throughout the file. The color picker section gets the same alias in the same effort. That keeps the constructor signature and any other mentions of `Settings` readable and consistent across the settings sections, and it keeps the edit limited to the lines that actually depend on field names. Renaming the type everywhere would add noise and bring no change in behaviour. I leave the blank-to-null rule exactly as it is. I only change which property it writes, so the existing comments about blank input stay accurate.

The nullable delegate is the edge case that needs care. The callbacks capture `editedValue` and call `copy` on it, so wherever that value is taken from the delegate must handle a null state. Probably the section is only composed once settings have loaded, or the value is read with a non-null guard. I still need to check that path so that an unloaded state does not reach `copy`. The remembered lambdas are rebuilt when the edited value changes, so each `copy` still works from the current snapshot and does not overwrite another field with stale data.

Other places need to move in step. The color picker section takes the same aliased import. The main screen content passes the same edited state into the other sections, some of which are still typed differently, for example the feedback section through a cast. That wiring needs a look, so that every section reading the edited state agrees on the model. The string resources and icons for the four fields stay the same.

A test should pin down the mapping and the blank rule. Typing a value into each of the four fields should set `praxisName`, `praxisAnschrift`, `praxisTelefon` or `praxisEmail` respectively and leave the other three untouched. Entering only whitespace should set the matching property to null. A null property should render as an empty field. Finally, editing one field after another should keep both values in the edited state.